Clean up leftover noise around the string-options holder and the player version helpers. A stored SDK level is read only into unused variables, one comment points at a hard-coded line number, and an array copy carries a needless cast. Behaviour should stay identical.

In TaggedHolder, the opening-quote comment says the byte is dropped "at 104". That line reference goes stale as soon as the file shifts, so it should describe the position relatively. The holder is built from (String[]) strings.clone(), but clone on a String[] already returns String[], so the cast adds nothing. The clone itself stays, because it keeps later changes to the caller's array from reaching the holder. Nothing in the encoding loop changes.

Util.SDK_INT copies Build.VERSION.SDK_INT. Its readers in getStoredVersion and the delete helper in PlayerUtils assign it to a suppressed unused variable and never use the value. I plan to drop those reads, the constant, the android.os.Build import and the extractor.Util import in PlayerUtils. Before deleting SDK_INT I still need to search the project for other readers. No new test is needed. The existing holder and version-table tests should pass unchanged, including the -1 result when the table is missing.